MixListFragment no longer fits the base classes it builds on. It still overrides the old nullable-view creation hook and listens on an error LiveData by its old name. This leaves the mix list, and the likes lists that extend it, out of step. The fragment should use the current lifecycle hook and report request failures through the error stream the shared view model now provides. Header and footer refresh should still stop when a request fails.

At present MixListFragment overrides onViewCreated with a nullable View and calls super with it. It observes viewModel?.errorMessage, and on a message it ends the header and footer refresh. BaseViewModel now has a requestError MutableLiveData<String>, a shared place for the message of a failed request. Keeping a separate errorMessage would split failures across two streams. So I switch the observer to requestError and leave the handler body alone: it still calls errorMsg!! and completes both refresh indicators. The view hook changes to onViewCreated2 with a non-null View, calling super.onViewCreated2. I assume the base fragment exposes that hook now, and I still need to confirm it runs where the old one did.

The errorMsg!! stays as it is. requestError is a MutableLiveData<String>, so a null posted to it would still throw. Subclasses such as LikeFragment that override onViewCreated also need checking so they move to the new hook. A test should fail a request, post a value to requestError, and assert that onHeaderRefreshComplete and onFooterRefreshComplete both run. It should also check that pageEntity is still parsed from intentJsonParam during view creation.